The vector that holds the collectible item drops and resource points on the current map is named `pendingMessages`, and the shared draw list is named `floatingTexts`. Neither name matches what the collection holds. Anyone reading the targeting, gathering or rendering code is misled about what these collections contain. Both should carry names that say what they are, with behaviour unchanged.

In MapUnit, case 5 of the target handling walks `settings.pendingMessages` and casts each element to ItemDrop. It matches on itemId, and if the Chebyshev distance is over 16 it moves toward the drop. The position lookup near line 1397 scans the same vector to fetch posX/posY for a target id. The field lives on GameCanvas and only ever holds ItemDrop objects that are filtered by mapId, so the name `pendingMessages` is simply wrong. The static `floatingTexts` is the same kind of problem: it holds the world, Characters, Monsters, Npcs and animated sprites that TileMap draws. I'm renaming the fields to `mapItems` and `renderList` instead of adding comments, because the name is what misleads at every call site.

Java won't compile with stale references, so every user has to change together. That covers MapUnit, GamePacketHandler, TileMap and GameCanvas itself, BattleTest's `instance.pendingMessages.stream()`, and probably other files as well. The logic stays identical: the same loop bounds, the same distance check and the same removal paths. The existing BattleTest herb-gathering flow should keep passing under the new field name, and that run is the check that nothing regressed.